The connection type in app.utils.connman is called Connection2. The name says nothing about what the type represents, and it reads like a leftover second attempt. Rename it across the codebase to a name that says it is a connection to a MongoDB server. Behaviour must stay exactly the same.

In this sampler, the static CollectionSampler.create factory takes a Connection2 together with the database name, the collection name and RememberedFields, and it imports that type from app.utils.connman. Many other places depend on the same type: Condition.accepts, FlagCondition, the getConnection overrides on tree nodes, ConnectionAction, DocumentSourceFactory and the ConnectionTarget record. The only problem is the name. Connection2 gives no clue to its meaning. So I am renaming the type to MongoServerConnection and changing nothing about how it works.

A type alias or a thin subclass would not work here. SamplerFactory is meant to have the same shape as CollectionSampler.create so that a method reference to create can serve as a factory. Its parameter type has to change at the same moment as this signature, or that reference stops compiling. Fully qualified uses also have to change, for example in CopyPasteHandler, in the list cast in AccessManagerService and in ConnectionSelectionChecks. A plain import search would miss those. Nothing new needs testing. A full build and the existing sampler tests are enough to show the rename is complete and behaviour is unchanged.